The add-card screen, reached from Profile → Bank cards → Add card, shows a blank title in its top bar. It should read "Add card", which is the payment module's existing add_card string. That way users can see which screen they are on, and the title follows the app's language.

The composable lambda draws the top bar by calling ComposeComponentsKt.TopBarTitle with a back action that invokes navigation with Boolean.FALSE. The title argument is a hard-coded empty string, so the bar renders with no text. What's needed is a localized title. I'll resolve it in composition through the string-resource helper F1.f_2.C, passing the resource built by ResourceEntryFactory(17), which I take to be the add_card entry. That index should be checked against the resource table. I won't hard-code "Add card", because a literal would ignore the user's locale and bypass the module's resources. The back action and the other TopBarTitle arguments stay as they are.

A test should walk from Profile through Bank cards and tap Add card on the empty list. It should then wait until the WebView is present and some element with the Title role has the text "Add card". Checking the Title role matters because the list's button also says "Add card", so plain text matching would pass without the title.